The service-orders test for the older order system now drives the whole 指派 flow through the UI. It sets up a studio for the user, agrees to hand parts on when accepting, picks a member, fills in the assign screen and reopens the order to find the part. That flow is not what this test is meant to cover, and its activity-result plumbing makes it fragile. The test should keep checking that a part order opens with its parent order shown. The studio-holder prompt on taking work should be exercised in the odd-job path, where work is actually taken.

Today the set-up in this test makes the user verify their ID card. It then creates an office via addNewOffice and approves it through /operator/office/review with status 1, so accepting an order asks whether to hand parts on. The test taps btnTakeOrder and the "sure" button. It then taps tvYes on the dialog tagged with the OrderDetailActivity class name and waits for the status to read 进行中. After that it taps btnAssign and peeks the activity started for result. It follows SelectMemberActivity, taps row 0, feeds the result back with RESULT_OK, and fills AssignActivity with 铺厨房 and 100, with cbAgree ticked. Finally it reopens the order, taps row 0 of rvAssign, and checks that the part shows tvParentOrder and a visible clParentOrder.

The test's real claims are listing from the personal centre, accepting, the invoice request, and the parent-order display on a part. The member-picking and assign screens are a separate feature. Testing them here needs shadowOf, receiveResult and hand-carried intents, which is the brittle part. So I am removing the studio from the set-up, the tvYes tap, and everything from btnAssign through the rvAssign reopen. Without a studio the accept step should no longer raise the 指派 prompt, so the test goes straight from "sure" to waiting for 进行中. If some other path still showed that dialog, the wait would be the place it surfaces. That needs a look against how OrderDetailActivity decides to ask.

The part order is still needed for the parent-order check. Rather than reaching it through the UI, I create it with the call the assign screen would send: assignOrderToOffice with the employer and service user IDs, the order ID, money 100, an empty explain, and title 铺厨房. I read the new ID from "data" as a string and open it with OrderDetailActivity.Companion.startView(detail, partId, false), then follow it from detail. I considered keeping the UI and only dropping the member picker. But AssignActivity is reached through that result, so a half-UI path would still need the shadow plumbing. The one thing lost is the assertion that the part appears in rvAssign on the parent. I accept that, and the class comment drops the "accepted and parts handed on to the user's studio" wording to match. The shadowOf, Activity, AssignActivity and SelectMemberActivity imports go. Whether EditText and CheckBox are still used elsewhere in the file needs checking before I touch them.

The studio-holder prompt should still be covered, and it belongs in OddJobNeedsTest where a need is grabbed. There 李娜 is logged in, and I keep her LoginInfo so I can post addNewOffice for a studio named 李娜保洁. I then approve it with status "1". After the take confirmation, I poll up to 400 times with 25 ms sleeps, idling the main looper each time, until the fragment tagged with the WorkDetailActivity class name is an AssignDialog. Then I tap its tvYes. The existing confirm helper takes the first fragment, so I add an overload that looks the dialog up by tag.

Edge cases are mostly about ordering. The AssignDialog appears only after the grab request returns, hence the bounded poll instead of a single idle. If it never appears, the lookup by tag yields null and the tap fails loudly, which is what I want. The order opening afterwards must still be OrderDetailReceiverActivity, in service with her as taker.

The tests should pin down two things. First, a part created from an order opens with its parent order text filled and clParentOrder visible. Second, a taker with an approved studio is asked about 指派 when grabbing work, and agreeing still leads to the order screen.